The saved user location loses its fractional part: coordinates such as 40.71 come back as 40.0 after being stored and read again. That can shift the location by many kilometres. The stored latitude and longitude should read back exactly as they were saved.

Right now the setter truncates each coordinate with toLong() before calling putLong under USER_LOCATION_LAT and USER_LOCATION_LON. The userLocation getter reads the longs back and widens them with toDouble(), so every fraction is lost. The comment there even documents this. Storing as a float would still round. Storing as a string would change the type kept under those keys, and both the getter and the setter would need parsing. I would rather keep the long storage and put the exact IEEE bits of the double into it with toRawBits(), then decode them with Double.fromBits(). That gives an exact round trip without touching the keys.

The getter treats a location as missing when both longs are 0L. This still holds, because 0.0 encodes to 0L. Values written before this change will now be decoded as bit patterns, not whole numbers, so that probably needs a look. A test should save fractional values such as 40.71 and -74.006 and expect them back exactly. It should also check that nothing saved still reads as null.